The validation-rule setup in our annex page classes is cluttered with casts that do nothing. Every rule hands its rule group to setGroup through an explicit (RuleGroup) cast, and messages built by helpers such as createIdeError are passed through an (ErrorMessage) cast. The values already have the right types, so the casts only add noise, trigger redundant-cast warnings, and make readers wonder whether some unusual type juggling is going on. Please remove these needless casts from the self-employed activity page and the similar building annex pages. Rules, groups, rows and message texts must behave exactly as before.

The self-employed activity page builds a series of ValidationRule objects in its rule setup. There is one for the company name, one for the domicile, one each for the fiscal year start and end, the wealth and income line rules on page 2, the IDE checksum rule, and the legal-form rule that uses RequiredOneOf over ACTIVITY_TYPE_2 to ACTIVITY_TYPE_4. Each one calls problem.setGroup((RuleGroup) ruleTarget), and the IDE rule also calls problem.setMessage((ErrorMessage) createIdeError()). The same pattern shows up in the building annexes, with scope, ruleSet and anchor cast to RuleGroup, and with newRowReference, newRowError, newTotalReference and createRowRef results cast to ErrorMessage.

These casts look like leftovers from a time when the variables or helper return types were declared more loosely. My working assumption is that ruleTarget is already declared as a RuleGroup, or as something setGroup accepts directly, and that createIdeError already returns an ErrorMessage. Before I remove a cast I confirm this from the declarations, not from memory. If a cast is actually needed, the compiler will reject its removal, so a clean build is the first safety net.

The subtle risk is overload resolution rather than compilation. If setGroup or setMessage has more than one overload, dropping a cast could quietly make the compiler pick a different method. For example, a setMessage(String) next to setMessage(ErrorMessage), or a setGroup that takes a wider interface. I want to check the ValidationRule signatures so I know each call still binds to the same method. If that holds, the bytecode loses only checkcast instructions. Since the static types already match, those checks could never fail, so runtime behaviour is identical.

I'm choosing to strip the casts instead of, say, changing the declared type of ruleTarget or the helper signatures. Those declarations appear to be correct already, and the casts are the only redundant part. Keeping the edit to deleting casts makes it mechanical and easy to review across several files. I'm deliberately leaving everything else alone: the condition lists, the RequiredField flags, the setRow calls, and the message strings with their doubled apostrophes and {0}/{1} placeholders. One example of what stays as it is: the income rule has no separate FilledCondition on PAGE2_ACTIVE, and the IDE check is not gated by the enabled field.

The same cleanup has to happen in every page class that follows this pattern. The ones I know of are IntraCantonalBusinessProperty, ForeignBuildingAnnex and OutsideCantonAnnex, and there are probably more annex pages with the same shape. I'll search the project for "(RuleGroup)" and "(ErrorMessage)" so the pattern doesn't survive in one file while vanishing from the others. Casts in anonymous row-rule factories count too. Those sit inside inner classes where the enclosing variable is captured, so I check that those variables are declared with the right type as well.

A test should confirm that the rule set each page produces is unchanged. That means the same number of rules, each assigned to the same RuleGroup instance passed in as the target, the same row indices for table rules, and the same resolved message text. That last point matters most for the IDE error and the row and total references, where placeholders are filled from getIndex() and the row. A snapshot-style comparison of generated validation messages for a filled and an empty form, before and after, would pin this down well.